In the 4399 box adapter, a phone binding made under one account may still show as bound after the player signs in to a different account. The check for the new account should report failure, so the game never treats an unbound account as bound.

Today the adapter tests cover binding a phone and then checking it under the same account through 4399hz_bindPhone and 4399hz_checkBindPhoneState. Nothing checks what happens after an account switch. I suspect the bound state is held outside the signed-in account, either in the adapter or in the box fake, but where it lives still needs a look. I want a test that binds, hands OperateCenter a new account with giveAccount("u-8", …), calls app.login(), and then expects resultCode to equal OperateCenter.FAILED. It should assert the failure code itself, not just "not success", so the contract stays exact.

AppStart.prepare no longer takes an OAID, because the device identifier fake is going away. So this class's setUp has to call prepare() with no argument, or it won't compile. The other setup lines (gameKey, isUseNativeSplash, clearing mAdapter) stay as they are.